Our test harness for driving the app's screens does not behave like a device when one screen opens another. The screen underneath stays resumed and started while the new one runs on top. When the top screen finishes, the one beneath is simply told to resume again, with no pause or stop before it and no restart. Screens that save state on stop, or refresh on start or resume after a child screen returns, are not exercised properly. Covered screens should follow the device lifecycle in both directions, and screen tests should catch lifecycle bugs.

Today `Host` keeps a stack of `Screen`s, each holding an `ActivityController` and a request code. When a started intent names one of our activities, it builds the new activity with `setup()` and pushes it, leaving the previous top untouched and still resumed. When a screen finishes, the loop removes it, runs `pause().stop().destroy()` on it, delivers the result to the parent, and then calls `resume()` on the new top. That top was never paused, so we resume an already resumed activity and skip `onStop`/`onRestart`/`onStart` entirely. `relaunch` tears the stack down with the same `pause().stop().destroy()` chain.

I want each screen to know whether it is covered, so I'll give `Screen` a `stopped` flag. On a push I pause the current top before building the child and stop it after the child's `setup()`. That matches the device order of A paused, B created and resumed, then A stopped. When a finished screen was the top and the screen it uncovers is stopped, that screen gets `restart().resume()` and is marked running again. Teardown can no longer pause and stop unconditionally, because a stopped controller only needs `destroy()`. So I'll factor out one close helper that checks the flag, and use it from both the finish path and `relaunch`. The guards on `top.stopped` are defensive. The top should normally be running, but I'd rather not pause twice if it isn't.

Edge cases are a screen finishing while it is not the top, where nothing should be restarted, and relaunching with several stopped screens. A test should open a child from a screen that refreshes in `onStart` or `onResume`, return from it, and check that the refreshed state appears. It should also check that `relaunch` from a deep stack runs without lifecycle errors.